On the older ask flow, the similar-questions screen (reached after asking from a chapter) lists matching questions, but there is no way to say "I have this same question" about another student's question. The student's only choice is to ask a duplicate anyway. The screen also shows answer and share controls that make no sense there. I want a Re-Ask action on such a question. It should record the student as following up on it, refresh when it was last asked, confirm with "Your question has been asked again", and close the screen without creating a new question.

Today the older flow goes from AskQuestionActivity to the select screen and then, after btnPostQuestion, to SimilarQuestionActivity. There the student can open an answer in full or ask anyway, which adds a row to ana_questions with the referer "forceAsk" and the chapter id. Nothing lets the student join an existing question. So the same doubt piles up as separate questions. The asker of the original never sees that others want it answered too.

What I want on this screen is a "Re-Ask" control on a similar question asked by someone else. Tapping it should add the current user (101 in the fixtures) to that question's followUpBy, move its lastAsked forward, show the toast "Your question has been asked again", and finish the activity. It must not insert anything into ana_questions. That last point matters most, because the whole point is to avoid duplicates. I'd rather send this to the server as an update on the existing question than reuse the ask-anyway path with a flag. Ask-anyway creates a row by design, and mixing the two would make the row count easy to get wrong.

The similar screen reuses the question layout, and on it the add-answer button (addanswerButtonId_question) and btnShare are currently reachable. Neither fits a list of suggestions the student is still deciding about, so they should be hidden there. The same layout is used on the full question page, though, where the add-answer button must stay visible. So the hiding has to depend on which screen is showing the question, not be baked into the layout. While I'm on that page, the answer rows have a loading progress bar (anserLoad_progressBar). It should not still be showing once the answers have loaded, and I want that checked too.

Edge cases: Re-Ask only makes sense for another student's question. The test question is inserted with userId 103 and an empty followUpBy so the result is unambiguous. Re-asking one's own question, or one the student already follows, probably shouldn't add a second entry, and the server side of that still needs a look. lastAsked has to come from the current time rather than stay at the stored value. I'll check it is later than "2024-03-02 10:15:00", which is the value the test expects it to move past.

For tests, the setup that asks "Why does the smell of food travel far?" from chapter 401 and waits for the similar question text is needed twice. So I'll pull it into a helper that returns the SimilarQuestionActivity. It will also assert that reaching the screen creates no question. The existing ask-anyway test then uses the helper and keeps its own count before the forced ask. The new test inserts the other student's question, runs the helper, and asserts that both buttons are hidden. Then it clicks the "Re-Ask" label, waits for the activity to finish, and checks the toast, the unchanged row count, followUpBy equal to [101], and the newer lastAsked.

On the existing question-page test, I'll add two checks. The progress bar on the answer row must be hidden before the like is tapped. The add-answer button must be shown before it is clicked. These guard against the new hiding leaking onto the full question page.